After a recording error, the record screen is left in a broken half-state. The partial file is deleted and the path cleared, but the button still shows the recording icon, and Save and Restart stay visible. No new file is ready, so the next take cannot start cleanly. After an error the screen should look just as it does after Restart.

Separately, the MediaPlayer used to read a saved take's duration is never released, which leaks a player on every save.

Right now resolveError deletes recordFile, sets it to "", removes the handler callbacks, zeroes recordTime, and stops mRecorder if it is still recording. It leaves isRecord alone, along with the btnTextRecord image and the visibility of btnTextSave and btnTextRestart. The UI therefore still claims a take is in progress, and the user can press Save on a file that no longer exists. Because recordFile is empty, the next record press has nowhere to write. The fix is to put the screen back to its pre-recording state, the same as Restart leaves it: set isRecord false, restore img_record, hide Save and Restart, and call initRecord() so a fresh file exists. Reusing initRecord is better than setting a path by hand, because it keeps the two flows in step. I need to check that initRecord does not start recording by itself. The recorder stop stays conditional on isRecording().

The same gap exists in TextHelperActivity and ImageViewActivity, so they get the same reset. In the save path, the MediaPlayer created only to read getDuration() is never released, so I release it right after. A test should trigger an error mid-take and check that the icon and visibility are reset, that a new file path is set, and that a second take records.